In IntroActivity, the connectivity check isNetworkStat keeps its state in a local variable named bNetStat. That name reads as "network is up," but it actually holds "nothing is connected," and the method returns its negation. The doc comment has to explain this mismatch. I want the local variable to say what it means so the comment no longer needs the caveat. The method's behaviour should not change.

Right now isNetworkStat asks ConnectivityManager for the mobile, Wi‑Fi and WiMAX states. WiMAX counts only if its info is present and connected. The method sets bNetStat to true when none of the available networks is connected, skipping mobile when that info is null, and then returns !bNetStat. The logic is correct. The only trouble is the name: bNetStat suggests the opposite of what it stores, and the Javadoc spends a sentence warning about it. I'll rename the local to bNoNetwork and drop the warning sentence from the comment.

I'm not inverting the variable and removing the negation on return. That would mean rewriting both boolean expressions, which risks a De Morgan slip across the null‑mobile branch. A pure rename leaves the expressions and results exactly as they are. The variable is local, so no other code is affected. A test should still pin that each single connected network yields true, that none connected yields false, and that a null mobile info is handled.